Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) rootView.findViewById(...). The build targets an SDK where findViewById is generic and returns the type being assigned to, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and clutters otherwise simple setup code. I want the redundant casts gone from the view setup code in this temperature stats fragment and in the other fragments, with no change to what any screen shows or how it behaves.

The temperature stats fragment, TempStats, looks up its views in three places. initViews fetches the patient-name TextView and sets the patient's full name. setDefaultData and setStatsData each fetch six TextViews: the period label, the reading count, min, min date and time, max, and max date and time. setDefaultData fills them with a count of 0 and "-". setStatsData fills them with the real values, formatted through getDataStandard and DateUtility.getStatsDateTime. Every lookup casts explicitly to TextView before assigning to a variable already declared as TextView.

That cast does nothing when findViewById is the generic form, where the return type is inferred from the assignment target. This is probably the case here, because the same cleanup is going on in sibling fragments such as GlucoseStats, Village, PainTBFragment, PhotoStepOne and PhotoStepFour. The casts add nothing at runtime that the inferred type does not already give, and they produce "redundant cast" warnings in every fragment. Removing them is purely cosmetic. The bytecode should be essentially the same, because the generic method still inserts a checkcast to the target type.

I considered a few alternatives. View binding or Butter Knife would remove the lookups altogether, but that touches layouts and build configuration and is far outside a warning cleanup. Caching the views in fields instead of looking them up again in each setter would be a behavioral refactor, and it would mix a design change into what should be a trivially reviewable edit. So I keep each lookup exactly where it is and drop only the cast. Variable names, ids and the text written to each view stay the same.

There is one case where the cast matters. Where the assignment target is a plain View, or where the result is used inline without a typed variable, removing the cast would change the inferred type or fail to compile. In TempStats every lookup assigns to an explicitly typed TextView local, so inference resolves to TextView and nothing breaks. The other fragments follow the same pattern with typed fields or locals of types such as FloatingActionButton, CircleImageView, RecyclerView and LinearLayout. Untyped View lookups, like Village's mNextIB and mPrevIB, never had a cast, so nothing changes there. In GlucoseStats the old code also wrapped the cast in extra parentheses, and those go with it. I should make sure the compile SDK really is at least the one that introduced generic findViewById, and that the support or AndroidX Fragment and View types in use expose the generic signature. The wider project still needs a look for any helper that returns a raw View and depends on the cast.

Beyond this file, the same mechanical edit applies to every fragment that still casts findViewById. The hunks listed cover only some of them. I'll sweep the remaining files so that no redundant-cast warnings are left and the codebase reads consistently.

No new behavior needs testing. A clean compile with the lint warning count dropping is the real check. If I want something that guards against regressions, a fragment or UI test for TempStats could check that with no data the count view reads "Reading Count : 0" and the four min and max fields show "-". With data, it could check that the min and max views start with "Min :" and "Max :". That confirms the lookups still bind to the right views after the cleanup.